NodeImporter exposes an APPEND mode constant that the import logic never checks for. Only REPLACE has its own behaviour, and every other value keeps the target's children. The public API should drop the misleading constant and document the real rule.

Today doImport treats mode as two-valued in practice. REPLACE clears the target's children before copying the source's attributes and children, and the Javadoc claims APPEND keeps them. Since the only meaningful check is for REPLACE, APPEND is just a name for "anything else". Keeping it suggests a third or distinct behaviour that does not exist. I'll remove the APPEND constant and reword the doc to say that any mode other than REPLACE leaves the target's children in place. I could instead turn mode into a boolean or an enum, but that changes the signature for every caller. Removing the constant is the smaller step.

The catch is that APPEND is public, so callers elsewhere in the project that pass NodeImporter.APPEND need a look. They probably should pass 0 or another non-REPLACE value, or be restructured. REPLACE keeps the value 1. A test should check that REPLACE removes the existing target children, and that a non-REPLACE mode keeps them alongside the imported ones. It should also check that attributes listed in keepAttributes keep the target's value, including when that list is null.